A static field on AppUtils named unreadCount is used across many screens as a bottom margin in pixels, so UI elements clear the system navigation bar. The name says it counts unread items, which misleads anyone reading or touching the layout code. Give the field a name that says it holds the navigation bar height in pixels. Layout behaviour must not change.

In the video recording screen, when AppUtils.unreadCount is positive, the record button's bottom margin becomes 40 dp plus that value, and the progress bar's becomes 25 dp plus that value. Both dp values are converted to pixels through the display metrics. The other screens do the same with the value alone: MediaUtils.setBottomMargin, OnboardingActivity, TemplateDetailActivity, MyPostActivity, LanguageSelectActivity, PostDetailView and BatchActivity. Every use treats the value as a pixel inset, or only checks that it is positive, and nothing here reads it as a count. The name is just wrong, and comments written around it have picked up the wrong idea. One in PostDetailView even talks about "unread items". I'm renaming the field to navigationBarHeightPx rather than adding a second field alongside it. A second field would leave two names for one value and a chance that they drift apart.

This is a pure rename. Every check stays `> 0` and every margin sum stays the same. Zero or negative values still leave the margins alone. Every reference has to move in the same step, including AppUtils itself and wherever the value is assigned, which is probably elsewhere and still needs a look. The comments that mention the old name get updated too. The compiler will catch any reference I miss. A test should pin down that at density 2.0 with a value of 10, the record button's bottom margin is 90 px, and that a value of 0 leaves the inflated margins untouched.